The web view and menu screens take their one-argument callbacks (navigate, refresh, tap) as the project-specific s8.k_2 interface. Because of that, every Kotlin caller has to wrap an ordinary lambda in the Call1 adapter before passing it in, and Java code calls through the unclear method name x. This is noisy and easy to get wrong. I want these callbacks to accept plain Kotlin function values, so a screen can pass a lambda or an existing callback object directly. What the callbacks do, and when they are called, should stay exactly as it is today.

Today WebViewContent stores onNavigate and onRefresh as k_2. It reads onNavigate inside its effect block, where composer.changed(onNavigate) is one of the keys alongside route and navigator. It also hands onNavigate to LoadUrlCoroutine, which calls callback.x(deepLink) after navigating. MainMenuContent, ContentLambda's kind-0 cast and the Kotlin screens (HomeScreen, WebViewScreen, MoreMenuScreen, NavHostContent) all use the same type. The only reason the Call1 class exists is to adapt a Kotlin Function1 to k_2, and every caller pays for that wrapping.

I'll switch these fields and constructor parameters to kotlin.jvm.functions.Function1. In the Kotlin signatures that becomes (Any?) -> Any?. I could keep k_2 and add more adapters, but that grows the indirection instead of removing it. Function1 is what Kotlin lambdas already compile to, so callers can pass them with no wrapper. Call1 can then be deleted, and the k_2 imports go away here and in the sibling files. LoadUrlCoroutine has to call invoke instead of x. ContentLambda's kind-0 branch has to cast to Function1 before handing the target to j_2.w. That means j_2.w's parameter type probably needs the same change, and I still need to check it. ViewModelCallback and ActionLambda are now passed directly, so they must implement Function1; I need to confirm each one does.

Edge cases: the effect keys compare with composer.changed. HomeScreen still wraps onNavigate in remember, so it stays a stable instance and the effect is not rebuilt on every pass. LoadUrlCoroutine's comment says a null url skips both navigation and the callback, and that order must hold. A test should pin down three things. A non-null route navigates and then invokes the callback with the same deep link. A null route invokes neither. Refresh and tap callbacks passed as plain lambdas still reach navigator.loadUrl.